InquireFragment refers to the Android bundle type by its fully qualified name, android.os.Bundle, in two places: the pending product inquiry check and the guest product pre-selection. This is noisy and inconsistent with the rest of the file. The code should read cleanly, with no change in behaviour.

Two methods in InquireFragment fetch getArguments() into a local typed as android.os.Bundle. The first checks for a pending product inquiry by looking for a product_name string or a positive product_id. The second reads variant_id, product_id and product_name, each with a default of -1 or null, to pre-select a product in spinnerGuestProduct. Spelling out the full package name works, but it clutters both spots. Using the simple name Bundle is the plain fix.

I need to make sure android.os.Bundle is imported at the top of the file. It probably already is, since onCreateView normally takes a Bundle, but I'll check. I also need to confirm that no other class named Bundle is imported that would clash. Nothing in the logic changes: the keys, defaults and conditions stay as they are. So a build that compiles cleanly, with the existing inquiry and pre-selection behaviour unchanged, is enough to confirm it.